There is no way today to draw page content into a layer. A user can create an optional content group or set, but canvas drawing cannot be marked as belonging to it. Content marked that way should be registered in two places: on the page that draws it, and in the document's optional content properties, including the display order. Without that registration, PDF viewers do not list the layer and cannot toggle it, so layered output is impossible.

The canvas can already begin and end marked content, and the container is gaining a way to name an optional content group or set under /Properties. Emitting the BDC operator with that name is not enough, though. The page keeps its own collection of optional content groups, and that collection is normally locked against changes. The document also needs an /OCProperties whose /OCGs lists every group, and viewers build the layer panel from the display order. So I want a static helper next to the properties class, called by the canvas when its container is a page. Putting it on the properties class keeps the document-level bookkeeping in one place, instead of spreading it across the canvas. The helper adds the entry to the page collection under the resource name if it is missing, briefly unlocking the collection to do so.

Several edge cases need handling. If the page has no document yet, only the page side can be recorded. If the document has no properties object, I create one. A set is not itself an OCG, so for a set I register each member group and not the set's own dictionary. I deduplicate with findByCosOC, so using the same group twice, or on two pages, adds it once to /OCGs and once to the display tree. Tests should cover three things. First, a group drawn on two pages appears once in the document's groups and once in the order. Second, a set contributes its member groups. Third, a page with no document gets only the page entry and does not fail.